The status bar setup in SignupForCodeAiy's onCreate calls ImmersionBar members by unreadable names such as `cec_$ohc`, ekcek and nccak, and sets a field directly. It should use the library's normal, readable API, so the screen's status bar intent is clear and matches the other activities being cleaned up.

Right now onCreate gets an ImmersionBar via ImmersionBar.with(this) inside kotlin.runCatching. It then calls `cec_$ohc`(), ekcek(R.color.white) and nccak(true), assigns false to ynhp_hcc_.`$ho`, and finishes with seltetor(). The names say nothing about what they do, and poking a nested field directly is fragile. I read them as transparent status bar, a white status bar colour, dark font, no fitsSystemWindows, and then init. So I'm replacing them with transparentStatusBar(), statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(false) and init(). This keeps the same order and arguments, and it matches the other screens getting the same treatment.

The runCatching wrapper stays, so styling failures still never abort onCreate. Those named methods need to exist in the ImmersionBar version we depend on, which probably means the other renamed call sites and imports across the project have to line up too. A test is hard for this. At least I want to check by hand that the signup code screen shows a white bar with dark icons and lays out under it as before.